NetworkUtils no longer builds against the reworked model and preference classes. PreferencesManager now exposes the user UUID, API version and personal room hash as properties instead of get/set methods. The temporary flag on Message, the licensed flag on User and the users of a Conversation are now reached under different names. NetworkUtils needs to work with these APIs so the project compiles again. Message sending, user syncing and the room hash must behave exactly as they do today.

NetworkUtils still reads preferences through Java-style calls: getUserUUID(), getApiVersion() and setPersonalRoomHash(). It also sets mess.temporary and user.licensed and reads conversation.users. The classes behind these names now expose Kotlin-style members, probably after a rework of those classes. So every call site has to move to userUUID, apiVersion, the personalRoomHash property, isTemporary and isLicensed. Other callers such as NetworkManager, GroupCreationActivity and HiddenInformationsActivity are getting the same treatment, so this file only needs to follow the new member names. The logic stays as it is.

The one odd case is Conversation. The property-style `users` no longer works, and the member I can reach is `getUsers()`, so I call that explicitly. I keep the `?: return` after it. If getUsers() can still return null, that guard is what stops the fetch early. If it has become non-null, the elvis is just redundant, so leaving it costs nothing. I should check its declared return type.

Every branch stays as it is. When the text-message placeholder is built, its `from` is looked up from the current user's UUID and it is marked temporary. A missing image_url still clears profilePicURL. Capabilities are rebuilt only when the payload has them and apiVersion is not 1. The hash is written to preferences only when userUUID equals the stored user UUID.

For tests, compiling is the first gate. Beyond that I want the following pinned:
- A sent text piece produces a temporary message attributed to the current user.
- An is_licensed field sets isLicensed.
- A hash payload for the current user updates personalRoomHash, while one for another user leaves it untouched.